On the event's start day (the date in StartTime), the app still acts as if the event has not begun. The event banner stays hidden and users are sent to the main screen instead of the event screen. The event should count as running from StartTime through EndTime, both days included, because on the opening day attendees need the event screens.

Every place that decides whether today is in the event period compares dates reduced to whole days with `after(StartTime)`. This is strict, so the StartTime day itself falls outside the window. The end check is `!after(EndTime)`, which already includes the EndTime day. So only the start bound is wrong. I'll change the start test to `!before(StartTime)`, which includes the start day and mirrors how the end is handled. This touches the banner check in DashboardFragment, MyQrCode's event section, and both branches in EditProfile. The comments that describe the old strict behaviour need updating as well, including Event1's javadoc.

The tests work out the expected window with the same strict `after`. In ProfileTest's `inWindow` helper and in DashboardTest, I'll change it to `!before` so the tests match the new rule. A test ideally pins down that the StartTime day counts as inside the window, since that boundary is the bug. Other callers probably use the same pattern and still need a look.